The "scout by match" section misbehaves when its data changes. On every update, the list gains another divider decoration, so the gaps between rows keep thickening. Separately, the section itself and its total row never become visible when data arrives, even though the chips, list and total value get filled in. The section should appear once a view model is present, the total row should show whenever a total exists, and dividers should stay at a single thickness.

The observer's onChanged runs each time the LiveData emits a ScoutByMatchSectionViewModel. It fills the chip group, attaches a MixedFeedAdapter only when the RecyclerView has no adapter yet, submits the items, and then sets the total text. The problem is that the call to addItemDecoration with ResourceDividerDecoration sits after the adapter block and runs unconditionally, so every emission stacks one more decoration. Nothing in the method ever makes activity.scoutByMatchSection or the total row visible, so the content is populated but stays hidden. The layout probably starts those views as gone or invisible, which I still need to check.

To fix the dividers, I want the decoration added inside the same adapter == null branch that attaches the adapter. That ties it to one-time setup without needing to inspect getItemDecorationCount or remove existing decorations first. For visibility, I'll make the section view VISIBLE at the top of the non-null viewModel branch. I'll make the scoutByMatchTotal ConstraintLayout VISIBLE inside the branch that handles a total, next to setting the value text, and keep the existing null checks on each lazily fetched view. I'm not adding any code that hides the views again when viewModel or the total is null, so that case stays as it is. A test should emit several view models and check that exactly one item decoration exists. It should also assert that the section is visible after the first non-null emission, and that the total row is visible once a total is supplied.